The request code for the "enable Bluetooth" prompt is a bare 10, repeated in the printer list screen and in two print paths of the LE utility class. Because the number is duplicated by hand, a typo or clash with another request code would quietly break the result handling. All callers and the result handler should share one named value.

When isBluetoothEnabled() returns 2, UtilsLE starts ACTION_REQUEST_ENABLE with startActivityForResult(enableBT, 10). It does this in two places. PrinterListActivity uses the same literal when it starts the request, and again when it checks requestCode == 10 in onActivityResult, where it begins discovery only if the result is RESULT_OK. Nothing ties these numbers together, so nobody can tell which callbacks they are meant to match. I can also see a separate useAltRequestCode path, which suggests request codes already matter elsewhere. I'll put a single constant on BluetoothProbe, named REQUEST_ENABLE_BLUETOOTH, because that class is already the shared Bluetooth helper. I'll point every start and the check at it.

The constant has to keep the value 10. Any handler I haven't found that still compares against 10 would break if the value changed. I should search the project for other literal 10s tied to Bluetooth results, for example in the activities that call UtilsLE. A test should pin that the intent is launched with the constant and that PrinterListActivity starts discovery on RESULT_OK for that code.